ChooseOfficeDialog builds its dialog through helpers whose names say nothing: a builder called through single-letter members, a binding type named CoreDao, and separate finder, window and view-model helpers. Nobody reading it can tell that it creates an alert dialog, sets its view, clears the window background or looks up the navigation controller. The dialog should use the standard AndroidX dialog, navigation, view-model and view-binding APIs, with a binding type named after its layout. It should read offices from the authenticated session, keeping the current sorting, transparent background and missing-view reporting.

Today onCreateDialog inflates layout_choose_handover_office_dialog with no parent. It then looks up each required child in turn through ViewFinder.findChildViewById: cancel and confirm buttons, content barrier, title, office spinner, progress bar, and two plain views. Before each lookup it records the resource id in `id`, so a missing view is reported by name. The found views go into a CoreDao instance. The dialog comes from `b_2.a_2(requireContext())`, its view is set by writing `dialogBuilder.a.k`, it is built with `dialogBuilder.a()`, and WindowHelper.setBackgroundColor(0, window) makes the window transparent. onResume gets the nav controller from `w_2.r(this)` and the view model from ViewModelHelper.create over `p0_2(this, vmFactory)`. Offices come from `officeHelper.session.getOffices()`. Why these names look like this is unclear. What matters is that they hide plain, well-known operations.

Each of them maps cleanly onto a standard call. The builder is AlertDialog.Builder, the field write is setView, and the build call is create. The transparent background becomes setBackgroundDrawable(ColorDrawable(0)), which keeps the existing comment that 0 is fully transparent ARGB. The navigation lookup becomes the findNavController() extension, and p0_2 becomes ViewModelProvider(this, vmFactory), passed to the top-level createViewModel function in the main package with the same arguments as before. I want to check that createViewModel really has that signature. The child lookups switch to ViewBindings.findChildViewById<View>, with the same nullable casts as before.

For the binding I use a generated-style LayoutChooseHandoverOfficeDialogBinding in the cbt databinding package. It has a public constructor taking the root ConstraintLayout and the eight children in the order the dialog already passes them. I could give it a static bind like SrfAddCardsScreenBinding has, and let the dialog call that. I would rather keep the explicit nested lookup in the dialog for now. It already carries the missing-id reporting, and it keeps this step a rename and API swap rather than a change in control flow. The constructor therefore has to stay public, unlike the private one in the add-cards binding.

Other pieces have to follow. The ViewModelFactory import moves to app.injection. The CoreDao, ViewFinder, WindowHelper, ViewModelHelper and odd androidx imports go away, replaced by AlertDialog, ColorDrawable, ViewModelProvider, findNavController, ViewBindings and the new binding class. The office source changes to `officeHelper.authSession.offices`. That property and its type still need a look on the helper side, so that sorting with OfficeComparator still compiles and the list keeps the same contents. The sibling binding classes for the hand-over and add-cards screens are part of the same move and need checking against their layouts.

On edge cases, the null checks stay in place, so a layout missing a view still reaches the existing resource-name error path. The `binding!!` in onResume still relies on onCreateDialog having either set the binding or thrown. The window can be null, and the null guard around the background call stays. The offices list and the adapter are still built from the same sorted list, so adapter positions keep matching entries in `offices`. findNavController throws when the fragment is not hosted by a NavHost; I still need to confirm the old call behaved the same way.

A test should check several things. The created dialog is an AlertDialog whose content is the binding root. Its window background is a transparent ColorDrawable. A layout lacking, say, chooseOfficeSpinner fails with that id's name. In onResume, the adapter receives the authenticated session's offices in OfficeComparator order, and selecting a position yields the matching Office.